The electricity provider selection screen never shows a usable list. When the server returns providers, only the first entry is read, and then the screen hits a NullPointerException in the response handler. Users should see every provider that the server returns. When the response cannot be parsed, the app should tell them to try again instead of failing.

Right now the response handler in SelectProvider resets providers to a new ArrayList and parses the result as a JSONArray. It then reads only index 0 inside an if on the array's length. At the end of that block it executes `throw null`, so every non-empty response ends in a NullPointerException. That exception is not a JSONException, so the existing catch does not handle it. Because of this the list is never shown. The fix is to loop over every index of jsonArray and build one ElectricityProvider per element, as the existing code already does for a single entry. The throw goes away, and showProviders(providers) runs once the loop finishes. An empty array just yields an empty list.

If parsing fails partway through, providers would hold a partial list. To avoid that, I keep the previous list before reassigning and restore it in the JSONException branch. I also show the try_after_sometime toast there, which probably already exists as a string resource. That needs a check. A test should feed a multi-element array and assert that all the entries reach showProviders. It should also cover malformed JSON, where the old list stays and the toast appears.